HashTagActivity is built on a base class with an unclear one-letter name instead of the standard AppCompat activity. That makes it hard to read and hard to drive from Robolectric tests. It should be a normal AppCompat activity whose tag list, swipe-refresh layout and adapter can be reached from outside, so its listing, refresh and row-button behaviour can be tested.

Today HashTagActivity extends `m`, imported from `b.a.a`. The name is unclear, but it is probably the app-compat activity base under another name, since MainActivity uses it the same way. I'm switching the superclass to androidx AppCompatActivity and dropping that import. The body shouldn't need to change, because the lifecycle methods it overrides stay the same. MainActivity is moving to AppCompatActivity at the same time, and its AlertDialog builder is moving to setTitle and setMessage, so the two activities stay consistent.

Other code, probably adapters or listeners outside the class, needs to reach the activity's tags, swipeRefresh and adapter. I'm adding static accessors getTags, getSwipeRefresh and getAdapter that take the activity as an argument, rather than changing field visibility or moving that code. The fields are already public, so the tests read them directly.

The tests should cover several things:
- a trailing ";;;" in an asset leaves no blank entry
- a missing tagid falls back to tag one
- refresh reshuffles the same items and stops the refreshing spinner
- each row's copy, WhatsApp and share buttons act on that row's text plus the footer.

Any other references to `m` still need a look.